The shared progress-dialog helper is misspelled as "dissmissProgressDialog" in both PDUtil and the App wrapper. Callers in the fragments and test code have to copy the typo. The App display helper's name, getDisplay_2, says nothing about what it returns. Both should be renamed to clear, correctly spelled names so the API reads properly and is easy to find, with no change in behavior.

Today PDUtil.dissmissProgressDialog dismisses the shared progDialog and sets it to null. App.dissmissProgressDialog just forwards to it. FragmentHome calls the App version in its grid refresh paths, in both Volley onErrorResponse handlers, and after loading the horizontal ad image. FragmentMy calls both the App and PDUtil versions. The test base class Host calls PDUtil's in its @After stopService. App.getDisplay_2 returns getResources().getDisplayMetrics(), and ShareDialog uses it for the window width. This is purely a naming problem. I rename to dismissProgressDialog and getDisplayMetrics rather than adding correctly spelled aliases next to the old names, because keeping the misspelled names would only make the duplication last.

Renaming means every caller has to change at the same time, or the build breaks. That covers FragmentHome, FragmentMy, ShareDialog and Host, and I still need a project-wide search for any remaining use of either old name. The method bodies stay the same, including the null check in PDUtil, so behavior is unchanged. Tests only need to compile and keep passing. Host's teardown already exercises the renamed dismiss path.